The data roaming plans list screen has fallen out of step with the code it uses. It still refers to names on the toggle adapter, the click and selection events, the Plan and PlanItem constructors and the info dialog that no longer match their declarations. It also builds roaming subplans through a separate mapper object instead of the shared subplan conversions the other add-on types use. The screen should build again and behave exactly as before: toggles revert on error, selections open plan details, the GCC bundle click is tracked, and the toggle info popup shows.

Right now the fragment reads the toggle list from `userToggleAdapter.userToggles` when it reverts a toggle after an error. It reads `userToggleValue`, `selectedRoaming`, `serviceGroup` and `widget` from the click and selection events. It builds a `Plan` with `image = ""` and `price_with_vat = ...`, wraps it in `PlanItem(plan = plan, tab_name = ...)`, and opens `ConfigInfoDialog` with `body`, `negativeButtonLabel`, `positiveButtonLabel` and `onPrimary`. Roaming subplans come from `RoamingPlanItemMapper.roamingSubplans(selected)`. These names no longer match the declarations they point at, so the screen does not build. The new `PlanItemMapper` shows the current shape clearly. It builds `Plan` with a positional empty string in third place, passes `priceWithVat` by name, gives `PlanItem` a second positional string, and takes subplans from extension functions in `extensions`.

The cause is drift, not a logic error, so I only want to adapt names and leave behaviour alone. The adapter exposes `userTogglesList`. `ClickedToggleText` carries `userToggle`, `RoamingSelectionEvent` carries `roaming`, and `ServiceGroupSelectedEvent` carries `selectedServiceGroup`. `SupportedCountriesGroupClickedEvent` carries `group`, which still has `groupId` and `groupTitle`. The `groupId == 1` check, the tracking call, and storing `groupTitle` for the later countries dialog all stay as they are.

For the subplans I use `selected.toRoamingSubplans()` from `extensions` and drop the `utils.RoamingPlanItemMapper` import. That matches how booster, flex minute, voice minute and social data subplans are now produced. I could keep a roaming-specific mapper object alive, but then roaming would be the one type converted a different way. I do not route the roaming plan through `PlanItemMapper` either. This screen passes `roam_like_home` and a non-empty second `PlanItem` argument, and the shared private helper does not take those.

The constructor arguments need care because the call mixes named and positional arguments. In Kotlin that only compiles if each named argument that comes before a positional one sits in its own declared position. `optiva_reference` is the third parameter, which agrees with the mapper passing `""` there, so the literal 4 after it still lands on plan_type. `priceWithVat` replaces `price_with_vat` but keeps the same value. The `PlanItem` second parameter is now named `currency`, yet this screen puts the data tab name string there. It is unclear why the parameter carries that name. I keep passing the same string so the next screen gets what it got before, and I still need to look at what the plan details screen reads from that field. `PlanItem.boosterPlanDrawable` is still set before the activity starts.

For the popup, `body` maps to `msg` with the same `popDetailsSummary`. The two empty labels go to `msgSubtitle` and `buttonText`, and `::noOp` goes to `confirmationButtonAction`. Since the old negative label and the new subtitle are both empty strings, nothing visible should change. I still need to check that `ConfigInfoDialog` hides an empty subtitle rather than leaving a blank gap, and that an empty `buttonText` behaves like the old empty positive label. The existing cast of `rcvToggles.adapter` to `UserToggleAdapter` still fails if an error arrives before any toggles are shown, as its comment says. I leave that as it is here.

A test should pin down the following. Selecting a roaming item opens plan details with subplans taken from the roaming item, plan_type 4, and price, VAT price and `roam_like_home` carried over. A failed toggle change flips only the toggle matching `selectedToggleId`. Group id 1 triggers GCC bundle tracking while other ids only load countries. Choosing a category shows that category's roamings. Tapping a toggle's text opens the info dialog with its title and summary.